Some local and parameter names in the top banner ad adapter are hard to read. The constructor's native network listener carries a member-style "m" prefix even though it is a local variable. The load-failure callback calls its AdError "messsage", which is misspelled and misleading. The dislike callback's ATAdInfo is called "entity". These names should be clear and accurate, and behaviour should not change.

Right now the constructor builds an anonymous ATNativeNetworkListener and stores it in a local named mATNativeNetworkListener, then passes it to the ATNative constructor along with the bridge's context and mPlacementId. The "m" prefix is the class's convention for fields such as mATNative, mListener and mNativeAd, so a local that uses it reads like a field that doesn't exist. In onNativeAdLoadFail the AdError parameter is named "messsage", with three s's, and it is not a message at all but an error object. In the dislike listener's onAdCloseButtonClick, the ATAdInfo parameter is called "entity", which says nothing about what it is. None of these names are read in the bodies I am touching except the local, which only the ATNative construction reads, so renaming them is purely cosmetic.

I'll rename the local to networkListener and update the single place it is used, the ATNative construction. I'll rename the failure parameter to adError and the dislike parameter to info, so each name matches its type. Parameter names don't affect overriding in Java, so the SDK interface contracts stay intact. The logic is unchanged: the nativeIsReady flags, the mListener callbacks, the context replacement and the hiddenBanner call all stay as they are. No test is needed beyond confirming the class still compiles and the existing callbacks fire as before.